On the select-contacts screen, tapping Done when the organisation's country code or ISO settings are missing shows an error, but the progress indicator stays on screen. The screen looks stuck and the user cannot tell the action has ended. The indicator should only appear once processing actually goes ahead.

Today `onDoneClicked` calls `setProgressVisible(true)` as soon as it sees that `adapter.selectedContacts` is not empty. Only after that does it check the country code and ISO, which come from org settings. When that check fails, it calls `showError(...)` with the "error occurred, try again" string and returns. Nothing on that return path turns the progress indicator off, so the spinner stays visible over an error the user is meant to act on.

I could add a `setProgressVisible(false)` before the early return. Moving the show call below the guard is simpler, and it keeps the spinner tied to the work that follows: the loop that sorts contacts into valid and invalid. An empty selection never showed progress anyway, so that case does not change. Other paths inside the loop and the later delivery step probably have their own early exits. Those still need a look to confirm each one hides the indicator. A test should pin down that the progress indicator is never visible after the missing-settings error is shown.